HorizontalLayout has fallen out of step with the classes it depends on. The shared layout code now uses different names for the anchor point's coordinate accessors, for how the layout manager hands out its page, and for the spacer's fields, including the links between a start spacer and its end spacer. This file still uses the old names, so it probably no longer builds. The module cannot ship until it does. Please update HorizontalLayout to the current names, in step with VerticalLayout and FishLayoutItem, without changing any placement or sizing behaviour.

HorizontalLayout positions callouts and summaries around a block. Nearly all of that arithmetic reads the anchor point through `mAimPos.getX()` and `mAimPos.getY()`. The collision handling in `updateCalloutPosition` and `adjustCallout` uses them, and so do the four summary cases ldUp, ldDown, ldRight/ldUpAndDown and ldLeft. `initAdsorbShape` gets its `DiagramPage` from `getLayoutManager().getPage()`. The spacer-pair builder fills `endSpacer.baseLayout`, `boundary`, `subLayouts` and `initialHeight`, then links the pair through `startSpacer.endSpacer` and `endSpacer.startSpacer`.

Those names no longer match what the base code exposes. ShapeLayout's own bound helpers and `moveTo` now read `mAimPos.getXValue()` and `getYValue()`. FishLayoutItem writes spacer positions with `setXValue` and `setYValue` and tests the spacer links as `prevSpacer` and `nextSpacer`. VerticalLayout now gets its page from `getDocument()`. HorizontalLayout has to use the same names, or it probably stops compiling against the updated classes.

I am doing this as a straight rename and adding no behaviour. Every `getX` becomes `getXValue` and every `getY` becomes `getYValue`. `getPage()` becomes `getDocument()`, and the value is still stored in a `DiagramPage` and null-checked as before. On the spacer, `baseLayout` becomes `parentLayout`, `boundary` becomes `shape` and `subLayouts` becomes `children`. The pair links become `startSpacer.nextSpacer = endSpacer` and `endSpacer.prevSpacer = startSpacer`. The direction matters here. FishLayoutItem's check for "no start item, has end item" is now `prevSpacer == null && nextSpacer != null`, and that holds for the start spacer of a pair. Swapping the two links would quietly reverse that logic. One rename reads oddly: the field that was `initialHeight` is now `positionY`, but it still receives `endSpacer.mHeight`. I'll assign exactly what was assigned before. Whether that name fits its meaning is unclear and probably worth a look in LayoutSpacer.

I could have kept the old accessor names as deprecated aliases on the point and manager classes, so HorizontalLayout would need no edits. I'm not doing that. ShapeLayout, VerticalLayout and FishLayoutItem have already moved to the new names, and two names for the same accessor invite the two files to drift apart again. HorizontalLayout already calls `mManager.getSpacing()`, so unlike VerticalLayout it needs no change from `getCalloutSpace()`.

None of the arithmetic changes, so no edge case should move. The tie in the side choice still goes left: the strict `>` against the layout's anchor x is untouched. The ldUp case still grows `mBaseY` by `fOffset + summary.mHeight`, ldLeft still shifts `mBaseX` by the added width, and the end spacer's `mBaseX` is still capped at half of `capMaxWidth` when its width reaches that cap. The insertion order is also unchanged: the end spacer goes in first so `start` still points at the right element, then the start spacer. Other files that still use the old names need a search across the project, and VerticalLayout's remaining hunks should be checked for the same accessor change.

A test should lay out a horizontal block with a callout that collides with it, once on each side of the anchor and once exactly on it. It should assert the callout lands at `mOutline.right + mBaseX + spacing` or `mOutline.left - (width - baseX) - spacing`, with the tie going left. For each summary direction it should check the resulting `mWidth`, `mHeight`, `mBaseX` and `mBaseY`. For a built spacer pair, it should assert that the start spacer's next link is the end spacer, the end spacer's previous link is the start spacer, and FishLayoutItem still treats the start spacer as the unlinked-start case.